The config-file tree code calls the tree-view library through unclear single-letter names: a node type `a_2`, and methods like `a(...)` that both add a child and attach a view holder. Nobody reading this service, the file-manage fragment, the row holder or the fetch callback can tell what a call does without digging into the library. I want every tree call to use the library's descriptive names. The tree must look and behave exactly as it does now, so the file manager can be maintained without guesswork.

Today the service lists the config files on a background runnable and collects nodes into a LinkedList of `a_2`. `collectFiles` walks recursively. A directory becomes a folder node. If there is a parent node, the folder is attached to it through `rootNode.a(...)`. Otherwise it is pushed onto the front of the root list with `addFirst`. Its contents are then walked with that folder as the parent. A regular file is attached to the parent the same way, or appended with `addLast` when there is no parent. `buildFolderNode` and `buildFileNode` construct `a_2` around an `IconTreeItem` and chain another overload of `a(...)` to attach a `SelectableHeaderHolder`. Because one name covers both "add child" and "set view holder", the code is hard to read.

I plan to move everything onto the library's named API: `TreeNode`, `addChild`, `setViewHolder`. The node type appears in the callback signature of `EventFetchConfigFileList`, in the fragment's tree fields, and in the holder's base class `TreeNode.BaseNodeViewHolder`. That means the switch has to happen in all of those places at once, or nothing compiles. I considered a thin wrapper around the old names, or comments beside each call. I rejected both: they add a layer or leave the confusion in the calls themselves. Using the library's own names removes the confusion directly.

Behaviour must stay the same. Root-level folders still go to the front of the list and root files to the back. As a result, top-level folders appear before files, and in reverse order of listing. The early return for a null or empty array still covers a `listFiles()` that returns null. The builder chains depend on `setViewHolder` returning the node itself. That is probably true, but I should confirm it in the library. I also need to check that the fragment and holder calls map one-to-one, for example `selectAll`, `deselectAll`, `getSelected`, `isLeaf` and `getChildren`.

A test should pin down three things. First, ordering: root folders come before root files, and folders are reversed relative to listing order. Second, nested entries end up as children of their folder and never in the top-level list. Third, every node carries an `IconTreeItem` with the right icon resource and name, a modification time on files, and a `SelectableHeaderHolder`.